The group-buy detail screen crashes or misbehaves in several places. The quantity field in the buy dialog is parsed as an integer without a check, so an empty or non-numeric entry crashes on the minus, plus or buy buttons. An out-of-range quantity can be sent to the order request. The field keeps a stale value when the dialog reopens. The favourite state shown on the heart icon is not reflected in the screen's liked flag. A missing product, a missing SKU list, or more property lists than ids can also crash the screen. The HTML description can also render garbled. All of these should be handled gracefully.

Today the minus, plus and buy cases in the click handler each call Integer.parseInt on the quantity field's text directly. If the user clears the field or types something that isn't a number, that throws a NumberFormatException and the activity dies. The buy case also passes whatever number it gets straight to goOrder. That number can be zero, negative, or larger than limitCount, even though the dialog itself advertises the limit.

I'll put one small helper behind all three buttons. It trims the text, parses it, and returns 0 on failure. Returning 0 fits the existing logic: minus only decrements when the value is above 1, so it leaves 0 alone, and plus steps 0 up toward limitCount. For buy, I check that the value lies between 1 and limitCount. If it doesn't, I show a short toast asking for a correct quantity and skip the order. I'd rather not add an input filter on the EditText. The click paths are where the crash happens, and validating there covers paste and whitespace too. The dialog setup that writes the limit text will also reset the field to "1", so reopening the dialog never carries a stale or broken value.

The SKU-matching code builds proper_str from fixed three-element arrays, pids and vids. It loops up to propertyBeanList.size(), so more than three property groups would index past the arrays. I'll bound the loop by the smaller of the two sizes. The following loop over skuBeanList assumes the list exists, so I'll guard it against null. The substring that drops the trailing semicolon still assumes the string is non-empty. If propertyBeanList were empty, that call would fail, and that case probably needs a look separately.

In setView, modal.getProduct() is dereferenced for the self-support badge with no null check, while the image list next to it is checked. I'll make the badge condition require a non-null product and otherwise hide the badge. Where the heart icon is chosen from getIs_collect(), the islike field isn't updated. That means the favourite toggle elsewhere probably starts from the wrong state. I'll set islike to whether is_collect is non-zero, matching the icon rule.

For the detail WebView, loadData with a charset embedded in the mime type is known to mangle non-ASCII text and characters like '#' or '%'. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as separate arguments renders the rewritten content as HTML. Nothing else in that method changes: the backslash stripping and StringTools.getNewContent stay as they are.

Tests should pin down these cases. Empty or non-numeric input on minus, plus and buy must not crash. Buy with 0 or with a value above limitCount shows the toast and never calls goOrder. Buy with a value in range passes exactly that value. Plus from an empty field gives 1. The dialog always opens showing 1. A product with is_collect set yields islike true. A modal with a null product hides the badge without crashing. A null SKU list and four or more property groups don't throw.